Opening a wallet transaction from the history list, or through the rewards order-detail deep link, should land on the rewards order detail screen with the transaction's details filled in: its title, type, amount and status. Today that screen loads data through its own one-off route instead of the view model's shared transaction-detail loading. The shared loader also ignores the table name, so the rewards screen cannot use it. Both entry points should show the same, correct details.

Right now `onCreate` calls an overridden `fetchOrderDetail`. That override shows loading and copies `type` and `transactionId` locally so they smart-cast. When both are non-null, it builds a fresh `OrderDetailObserver` and calls `getTransactionDetailUseCase.execute` directly with `Params(type, transactionId, tableName)`. The view model already has `getOrderDetailList`, which routes results to the navigator through `TransactionDetailsObserver`. However, it hardcodes `null` for the table name, and that is probably why the activity went around it. I could keep the activity-level observer, but then the rewards screen handles results differently from everything else. Instead I give `getOrderDetailList` a `tableName` parameter that defaults to null. I mark it `@JvmOverloads` so existing two-argument callers, including any Java ones, still work. The activity then just calls it from `loadData`, the base hook it overrides now, and keeps the null guard and local copies.

Intent building moves to the `createIntentWithExtra` extension from `ViewUtils`. That means `activity` is cast to `Activity`, so every caller of `createIntent` needs to pass a real activity. The deep link screen and the row click handler probably do, but this is worth checking. `DeepLinkActivity` should call `RewardsOrderDetailActivity.createIntent` directly, so the extras are built in one place.

A test should record a voucher top-up in the wallet. It then drives `ItemClickHandler.openTransactionDetail` with a wallet row and asserts that the next started activity is `RewardsOrderDetailActivity`. Finally, it starts that activity from the intent and checks that the recycler shows "VOUCHER", "25000 IDR" and "SUCCESS", with "Voucher top-up" as the title.